Call sites that reach the host activity through UnityActivityHolder.getInstance() are preceded by a stray `UnityActivity.Companion.getClass();` statement that does nothing. This clutters the code and keeps imports of UnityActivity that are otherwise unused. These no-op calls and the imports that exist only for them should go, with behavior unchanged.

In AIPicCommandHandler, the code builds a CameraPromptRequest and then calls `UnityActivity.Companion.getClass()`. It discards the result. It then sets the confirm action on the binding obtained from UnityActivityHolder.getInstance(). That statement has no effect, probably beyond forcing class initialization of the companion. Nothing in the surrounding code depends on it, because the holder supplies the instance. The same pattern appears in many listeners and callbacks: UnityOpenClickListener, MagicBottleLaunchAction, GenerateSuccessAction, ArchivePreviewClickListener, QueueCountUpdater, PreviewGidController, HoldTouchListener and StyleListCallback. So I'm removing it everywhere together instead of wrapping it in a helper.

After removing the call, this file no longer references UnityActivity, so its import goes too. In files like StyleListCallback and ArchivePreviewClickListener, UnityActivity is still used as a local variable type, so their imports must stay. I still need to check whether any static initializer in the UnityActivity companion was being triggered on purpose. A test should confirm the confirm action and the GenerateSuccessAction wiring behave as before.